The map code calls Google Maps and support-library methods by short, unclear names such as `j`, `i`, `f` and `c0`. That makes it hard to read and to check against the documented API. These calls should use the documented method names, with map behaviour left exactly as it is now.

In `MapReadyCallback`, the ready handler moves the camera to the annotation's position at zoom 19 and turns off one UI setting. It then draws boundary polylines with a color and stroke width. All of this goes through calls named `j`, `i().a`, `f`, `j` and `c0`, which say nothing about what they do. From the arguments I can match them: `j` with a `CameraUpdate` is `moveCamera`, `i()` returns the `UiSettings`, and on `PolylineOptions` the calls are `addAll`, `color` and `width`. I rename only the calls I can map this way. I leave `getUiSettings().a(false)`, `googleMap.p(...)` and `GoogleMap.e_2` alone, because it is unclear which setting or listener they are.

The listing map fragment needs the same treatment for its marker, map, `MarkerOptions` and `ContextCompat` calls. Its polyline builder still uses `.j(color)` and `.c0(width)`, so I should come back to it. Nothing here should change behaviour. A test should check that the camera lands on the annotation at zoom 19 and that each boundary polyline gets the expected points, color and width.